When a picture download breaks off partway, for example because the server closes the connection, the partial file is left in the photos folder and later treated as the whole picture. A failed download should leave no file. A cancel made while a download waits to start should also stay in force.

Today `writeStream` deletes the target file only when `cancelled` is set. A download that fails on its own, such as a stream that ends early or throws, keeps whatever bytes reached the file. The cleanup should also run when `success` is false; that flag is probably set only after the copy completes. A cancelled download still reports nothing, while a failed one still goes through its usual reporting. The doc comment needs to say this.

The start thread has a related problem. If `cancel()` interrupts it while it joins the previous thread, the exception is only printed, and then `cancelled = false` wipes out the cancel. So now I return from an interrupted join. I keep the reset so a cancel left over from an earlier run is still cleared, but set `cancelled` from `isInterrupted()` under the downloader's lock, which keeps a cancel aimed at this thread. I still need to check that `cancel()` holds that same lock. A test should serve a response that is cut off after a few bytes and assert that the photos directory ends up empty.